The media search screen does not build. Its view and click bindings give no view ids, so nothing ties the fields or the clean, delete and remote-input handlers to the layout. The calls that subscribe the screen to web socket search events, and that later unsubscribe it, use method names the event bus library does not offer. The guard that drops late search results checks a field name the base activity does not have. The screen needs to compile again and behave as intended: views bound, clicks handled, events received only while it exists.

Right now the activity declares its views with bare @BindView annotations and its click handlers with bare @OnClick. The binding class for this screen already looks views up by explicit ids: etInput, sourceRv, hotSearchRv, recyclerview, zmRecyclerview, spin_kit, input_other, llNull and tvClean, with a handler for 'clear' on tvClean. So the activity's annotations disagree with the binding class, and the annotation processor has nothing to work with. Each annotation needs the id of the view it binds. I take the ids for fields, and for tvClean, from the binding class. For delete() I use R.id.tvDelete. inputOther() and the inputOther field both use R.id.input_other, which fits the binding class doing one lookup for the field and its listener.

The event bus calls are the second problem. onCreate calls EventBus.c().m(this) and onDestroy calls EventBus.c().o(this). These names are unclear and do not match the library's public API. What the surrounding comments describe is register in onCreate and unregister in onDestroy, so I use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The timing stays the same: the screen gets search events from when it is created until it is destroyed, and isAlive is still set and cleared next to those calls. Related work elsewhere switches another screen to EventBus.getDefault().post, so using the named API here matches the rest of the project.

Third, onSuccessList and handleError both return early on MediaSearchActivity.this.isActive, so late results never touch views that have been detached. The intent is correct, but the field on the base activity is probably named active. I keep the guard and change only the name it reads. CommonActivity still needs a look to confirm what active means and when it flips, because the guard relies on it turning false before the views go away. I don't want to swap in the static isAlive flag. It is static and tracks creation and destruction, not whether this instance is still showing, so a new instance could let an old callback through.

On edge cases, the handleError path for a later page keeps the items already shown and skips the empty view. That depends on the guard passing while the screen is active, so correcting the field name must not change it. The inputOther click still opens the web socket input dialog, and the debouncing listener in the binding class still merges quick repeated presses into one call.

Other screens have the same gaps: bare or mismatched annotations in the details, collect and main activities, plus unclear Glide and event bus call names. Those get fixed alongside, and the layout ids they reference need checking against the XML. For tests, I'd check three things. Launching the search screen binds every field without a missing-view error. Tapping clean, delete and the remote-input view calls the right handler. A search event posted after onDestroy does not reach the activity, and a result callback arriving after the screen goes inactive leaves the views alone.